The generated screen classes (Screen1, contact, signup and similar) carry boilerplate that hides intent. Each unsigned ARGB color constant is built from a temporary two-slot int array filled in one element at a time. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals that are used exactly once. The null-value thunk is built through a throwaway variable before it is assigned to its field. I want these spots written directly in every screen class, so they read plainly and stay consistent across screens. Behaviour, including the color values and the thunk's source-location property, must not change.

Today each color constant is built in three steps: allocate an int array of length 2, set element 0 to the signed ARGB value, then pass the array to `IntNum.make`. Element 1 is never written, so it keeps Java's default of zero. A comment explains that the two-word form keeps the color unsigned. In Screen1 this covers `LABEL1_TEXT_COLOR` with -1 and `FORM_BACKGROUND_COLOR` with -769226. In contact and signup it covers the button, label and form colors.

These temporaries add noise without adding meaning. I'll use an array initializer that spells out both words, such as `{-1, 0}` and `{-769226, 0}`. Writing the zero high word explicitly makes the unsigned intent plainer than relying on a default, so I keep the comment. The array contents passed to `IntNum.make` are identical, so the resulting values cannot change. I considered switching to a plain `IntNum.make(long)` with the unsigned value. I'm not taking that route, because it would change the call form the comment describes and the layout of every color constant. The array initializer is the smallest edit that leaves the arguments identical.

In `symbolAppend`, the locals `apply` (typed `Procedure`) and `stringAppend` are read only in the single `apply2` call. I'll inline them as `Scheme.apply.apply2(strings.string$Mnappend, ...)`. Both are now read at call time rather than at method entry. Nothing between those two points in the loop appears to reassign them, but I'll confirm that. Once the local is gone, `Procedure` is no longer referenced, so I'll drop the `gnu.mapping.Procedure` import. Before removing it I need to check that no other use of `Procedure` remains in each class, or compilation fails. In contact the matching `symbolAppend` locals need the same treatment, since that file also loses the import.

For the null-value thunk, `nullValueMethod` exists only to call `setProperty("source-location", ...)` and is then assigned to `nullValueThunk`. I'll assign the new `ModuleMethod(frame, 15, null, 0)` straight to `nullValueThunk` and call `setProperty` on the field. This only compiles if the field's declared type exposes `setProperty`. It probably is `ModuleMethod` or a `Procedure` subtype, but I need to check the declaration. The order changes slightly: the field now holds the method before its property is set. This runs inside construction, where nothing else should read the thunk in between, so the outcome is the same. The source-location string and the method number 15 stay exactly as they are.

The same edits go into every screen class that has these patterns: Screen1, contact, signup, and any other generated screen with the same boilerplate. This keeps them uniform. Each color constant keeps its current name and value, and only the construction changes.

A test should pin down a few things. Each color constant must equal its unsigned value: -1 should give 0xFFFFFFFF and -769226 should give its unsigned 32-bit counterpart, not a negative number. `symbolAppend` should still join the names of several symbols in order, and should still handle an empty argument list. The null-value thunk should still report the same "source-location" property. Compiling each class without the removed import is the first check.